This compose dispatch class does not build against the current UI, layout, pager and coroutine declarations. Many locals and casts name scope, state, vector-path, icon, padding, gesture, orientation, density and offset types that no longer match what the project declares. A few member reads also use the wrong form, such as the pager's page stride. I want the class to compile and type-check cleanly against the real declarations without changing what any of its branches do at runtime. Until then it blocks the build and any screen that renders through it: the bid sheet, list screen, press gesture, pager snapping and icons.

The class is one large dispatcher: each branch casts its captured arguments and its p1, p2 and p3 parameters to concrete types, then drives the composer directly. Branches cover the add-bid sheet, the list screen, a press-gesture modifier, the icon builders, the pager snap decision and an animated offset. Wherever a cast or a local names a type, that name has to be a real declaration with the right shape. Several of them do not line up. The sheet's receiver is cast to ColumnContentScope and the list screen's insets to InsetValues. The gesture branch expects a GestureConfig and an InteractionKey. It also casts its remembered scope to CoroutineScopeRef. The pager code uses Axis and DensityScale, and the offset animation unpacks a PackedOffset through a field called packed.

The fix is to use the real types, not to add aliases or wrappers that would let the old names survive. The sibling render lambdas are being moved to the same vocabulary: ColumnScope for column receivers, PaddingSpec for padding receivers and InteractionState where an interaction was previously named differently. Keeping this file on its own names would split the codebase. The remembered scope from Effects.rememberScope should be treated as the kotlinx CoroutineScope, which needs the import. The gesture's second capture is just a Function0, so a dedicated config type is wrong. The vector icon branch has to use the actual relative reflective-curve and relative horizontal segment classes, with the same float arguments. The pager reads orientation as a ScrollOrientation and compares it against ScrollOrientation.Vertical. It reads density as PixelDensity and calls pageStride() as a method rather than reading a field. The offset branch becomes OffsetValue with packedValue, keeping the threshold constant 4333543705419175690L untouched.

Two spots are about typing, not naming. The remembered text-field state is cast to MutableStateValue but stored in a StateValue local. I want the cast to match the declared local, which is enough for how it is read afterwards. The three cached icon holders (RemoveIconHolder, WhatshotIconHolder and IconSet.deleteForeverIcon) are assigned straight from build(). Those fields are probably typed IconVector while build() returns something wider, so each assignment needs an explicit cast.

Behaviour must stay identical. Group keys such as -102778667, the remembered-value checks against the empty sentinel, and the 400 dp fast-fling test are not mine to touch. So are the mode 0/1/2 selection, the zero-stride guard, the 56 dp versus half-page threshold and the path coordinates. The risk with stronger casts is a ClassCastException at runtime if a value is not actually the type I now name. That applies mainly to the IconVector casts, the Function0 capture and the CoroutineScope cast, so I need to confirm what the callers and the icon builder really pass and return.

Beyond this file, other render lambdas and a few helper classes are already moving to the same names, including the ColumnScope and PaddingSpec receivers and stringResource-style helpers. I should still check any remaining references to the retired names across the project, especially the icon holder field types and the pager layout info, so nothing is left pointing at them.

For tests, the first bar is that the module compiles. After that I want the pager snap logic pinned down: slow flings choosing by fraction and midpoint, fast positive and non-positive velocities choosing p3 and p2, NaN velocity counting as fast, and a zero stride treated as resting on a page. I also want checks that each icon is built once and then served from its holder, and that the offset animation starts at the target's initial value.